The Robolectric tests for the kids-mode app each carry their own copies of the same plumbing: answering the device-credential prompt, building a start intent, reaching into the parent manager's settings fragment, and idling the looper. This is spread across mode-specific helpers and raw casts. The parent-manage menu test should lean on the shared test environment helpers, so every suite drives these steps the same way and stays readable.

Today ParentMenuTest opens the home menu's parent-manage entry and asserts that ModeRun.credential returns 1033. It then builds ChildParentManagerActivity from ModeRun.started and only checks that the support fragment manager holds more than zero fragments. The credential and started-intent steps have nothing kid-mode-specific about them. LeaveModeTest needs the same steps, and LeaveModeTest casts fragment 0 to PreferenceFragmentCompat by hand. So I'm moving these generic helpers to TestEnv and giving it a fragmentOf(activity) accessor for the manager's preference fragment. ModeRun keeps the mode-specific parts: device, enter and menu.

In this test I switch to TestEnv.credential and TestEnv.started. I replace the fragment-count check with assertNotNull on TestEnv.fragmentOf(manager), which also needs the assertNotNull import. That states the real expectation: a preference fragment is attached, not just some fragment. The 1033 request code and the isModeOn check stay the same. I'm adding a one-line doc comment naming this as job 8. The other suites move at the same time. Once nothing calls the old ModeRun versions they can probably go, but I still need to check for remaining callers.